The popup window class is hard to read. Its show-animator factory keeps the activity's window and the animator in one generic local of type Object, then casts it to Window or ValueAnimator wherever it is used. The dim-update listeners use a throwaway float local. The show path copies the context field into a local before checking it. None of this changes what the code does, but it hides intent and makes review slow. The wanted outcome is the same behaviour with clearly typed, well-named variables and no redundant casts or copies. This matches the same cleanup in neighbouring view classes.

Today createShowAnimator gets the activity window and stores it in localObject, declared as Object. It removes any earlier backGround overlay from the decor view, creates a new fully transparent ImageView, and adds it. Then it reuses that same variable for the ValueAnimator that runs from 0 to dimAmount over 300 ms. Every access casts back to Window or ValueAnimator. Both update listeners unpack the animated Float into a local f and only pass it to applyDimAlpha. The show method copies context into localContext before the instanceof Activity and isFinishing checks.

The root cause is one variable serving two types, which forces casts throughout. I'll split it into a typed Window window and a typed ValueAnimator animator, so the casts go away and the compiler checks the types. The float locals fold straight into the applyDimAlpha calls. In the show path I'll check context directly. I'll keep the existing cast of getContext() to Activity as it is, because rewriting the overlay logic isn't the aim here.

Behaviour has to stay identical. The overlay is still removed, recreated at alpha 0 and re-added on each show, with the same 300 ms duration and the same 0 to dimAmount range. The try block still swallows failures. The one thing I should confirm is that dropping localContext doesn't matter: that depends on context not being reassigned between the check and its use, which probably holds in this single-threaded UI path. The companion views get the same kind of tidy-up separately. A test should check that the show path only displays on a non-finishing Activity, adds exactly one overlay per show, and animates the dim alpha from 0 to dimAmount.